FileDirComparator violates the Comparator contract. Two directories never compare as negative, equal timestamps give 1, and any pair with a non-directory returns -1 whatever the order. Sorting with it can give unstable results or throw. It should give a consistent total order: directories oldest-first by modification date, directories before plain files, and plain files equal to each other.

Today compare returns 1 when the first directory's lastModified is greater than or equal to the second's, and 0 otherwise. So two directories with equal timestamps compare as 1 both ways, and an older directory against a newer one gives 0 instead of a negative value. Any pair with a non-directory gives -1 in both orders. None of this is antisymmetric or transitive, which is exactly what the sort algorithms depend on. I keep the ordering the code seems to intend, directories by modification date ascending. I compare the two longs explicitly rather than subtracting them, because a subtraction cast to int could overflow. The mixed case gets a symmetric rule: the directory comes first.

Two non-directories return 0, so a stable sort keeps their relative order. The class comment must change to describe the new ordering, since it currently documents the -1 behaviour. Callers that depended on the old results probably need a look. Tests should pin down sign symmetry for every pair type, 0 for directories with equal timestamps, the old-before-new ordering, and directories sorting ahead of files in a mixed list.